On the fan remote screen there are two problems. First, every time the set of extra keys is reloaded (on each more-keys event), the custom key buttons and their delete buttons are added to the layout again without the earlier ones being removed, so duplicate buttons pile up. Second, the voice commands for high, middle and low fan speed send only a single speed press and then simply display the requested speed, so the real fan usually ends up at a different speed than the screen shows. Reloads should leave exactly one set of custom buttons, and a speed command should bring the fan to the requested speed.

Right now `loadView` clears `mMoreKeys` and then, for each key that matches a `MoreKeysEvent`, inflates an `item_key` view and an `item_key_delete` view and adds both to `rootview`. Nothing ever takes those views off again, and the existing comment already says so: every reload stacks a fresh pair on top of the old ones. Because the ids are generated per view, positioning works, but the old copies stay in the layout and still have click listeners attached.

The cleanest fix is for the fragment to remember which views it adds. I'll keep a `mCustomKeyViews` list next to `mMoreKeys`. At the top of `loadView` I remove every view in that list from `rootview` and then clear it, and each time a button and its delete view are added I put both into the list. I don't want to remove children from `rootview` by type or by position, because it also holds the fixed layout controls. I also don't want to skip keys that are already present, because the load is meant to reflect the current event set, and re-adding views is cheap. The stale comment about stacking should be replaced with one that says the previous reload's views were just removed.

The speed commands are a separate bug. `windHigh`, `windMiddle` and `windLow` each call `pressKey(9367)` once, set `mWindSpeed` to one below the target, and call `refreshSpeed(true)`, which according to the existing comment adds one and wraps 3 back to 1. So the display jumps to the target, but the device only gets one step. Going from low to high needs two presses, and asking for the current speed should need none. I'll add a `setSpeed(target)` helper that loops while `mWindSpeed != target`, calling `pressKey(9367)` and then `refreshSpeed(true)` on each pass. This way the number of presses matches the number of steps on the tracked speed, and the existing increment-and-wrap logic stays the only place that advances the speed. Each wind method keeps its `ivSignal.isEnabled()` guard and then calls `setSpeed(3)`, `setSpeed(2)` or `setSpeed(1)`.

Edge cases: the loop only ends because `mWindSpeed` cycles through 1 to 3. If it ever held a value outside that range, or if `refreshSpeed(true)` did not actually advance it, the loop would never stop. I need to confirm that `refreshSpeed` increments and wraps as the comment claims, and that `mWindSpeed` is initialised inside that range. The tracked speed is still display-only and can drift from the real fan, so this is only as accurate as that tracking. If the fan is already at the requested speed, no press is sent at all, which I think is the right behaviour.

A test should check two things. First, that calling `loadView` repeatedly with the same events leaves `rootview` with exactly one button and one delete view per matching key. Second, that `setSpeed` sends the right number of presses: two from 1 to 3, one from 3 to 1, and none when the fan is already at the target. Each run should end with `mWindSpeed` equal to the target.